The key utility class is hard to read and maintain because its public helpers take parameters with meaningless names. The private and public key parsers take a byte array and a string with no hint of which is the encoded key and which is the algorithm. The key loader takes a string that is really the store alias. The emptiness check takes an unnamed byte array. Callers and reviewers have to read the method bodies to know what to pass. I want these parameters and local variables to have descriptive names that match the naming now used elsewhere in the key-management code, with no change in behaviour.

Today `parsePrivateKey(byte[] bArr, String str)` and `parsePublicKey(byte[] bArr, String str)` pass the string to `KeyFactory.getInstance` and wrap the bytes in a `PKCS8EncodedKeySpec` or `X509EncodedKeySpec`. Each maps the three listed exceptions to an `ExpiringException` with code 4106. `loadKey(String str, Context context)` uses `str` three ways. It is the `SecureStorage` key for the JSON record, it is the name passed to `keyStore.getKey` for AES types, and it is the name passed to `keyStore.getEntry` for the private-key-entry path. The JSON object is held in a local called `jSONObject`. `isEmpty(byte[] bArr)` returns true for null or zero-length input. Every one of these names says only what type the value is, not what it means.

The neighbouring classes are getting the same treatment at the same time. `AndroidKeyStoreStrategy`, `KmsAndroidService` and `JsonUtils2` are moving to `alias`, `sdkName`, `keyAlg`, `json`, `name`, `storeType` and `keyType`, so this class should read the same way. For the parsers I'll use `keyBytes` and `algorithm`, because that is exactly what the key spec and `KeyFactory` consume. For `loadKey` I'll use `alias`, and the JSON local becomes `keyInfoJson` to set it apart from the `keyInfo` string it is parsed from. For `isEmpty` a plain `bytes` is enough.

One nuance with `alias` in `loadKey`: the value is used directly as both the `SecureStorage` key and the AndroidKeyStore entry name. Elsewhere those names are built as `sdkName + "_" + alias`. So whoever calls `loadKey` probably passes the already-prefixed name, not the bare user alias. I still need to check the callers. If that holds, `alias` stays accurate in the keystore sense, the same sense `keyStore.getKey(alias, …)` uses, and I shouldn't call it `sdkName` or imply it is unprefixed. I'm not changing the method signatures or return types. The lines in this class don't show a `StoreType` import, so I'm not adding one here, even though `KmsAndroidService` gains one.

This is a naming-only edit. I'm deliberately not tightening anything else in these methods. The `TextUtils.isEmpty(keyType)` guard, the unchecked cast to `KeyStore.PrivateKeyEntry`, and the error codes 4013 and 4006 with their message text all stay exactly as they are. Mixing behavioural changes into a rename would make the change harder to review. Because Java parameter names are not part of a call site, no caller needs to change. I should still search for any reflective or documentation references to the old names, and make sure no local shadows a new name. That applies in particular to `keyInfo`, the string read from `SecureStorage`, next to the new `keyInfoJson`.

The existing tests should pass unchanged, and they are what pins this down. Valid PKCS8 and X509 bytes should parse, while a bad algorithm name or malformed bytes should raise code 4106. A record whose `keyType` is an empty string should give 4013. An AES type with no keystore entry should give 4006 from the secret-key branch, and a missing private-key entry should give 4006 from the other branch. `isEmpty` should return true for null and for an empty array and false otherwise. If coverage is thin, I'll add these cases before making the edit.